In the pearl-tracking part of Notifier's update loop, the local set that collects the IDs of ender pearls currently in the level is named `ours`. That name wrongly suggests the player's own pearls. It should be renamed so readers understand it holds every pearl ID seen this tick, with behaviour unchanged.

When `pearls` is enabled, the loop walks `minecraft.level.entitiesForRendering()`. It adds the ID of every `ThrownEnderpearl` to a local set. For pearls not already in `pearlsSeen`, thrown by a `Player` other than `minecraft.player`, and only when not `seeding`, it goes on to notify. After the loop it replaces `pearlsSeen` with that set. The set holds all pearls, including the local player's own. So the name `ours` misleads: it reads as though only our pearls are collected, which contradicts the owner check just below.

The fix is purely a name change to `pearlIds`, matching `pearlsSeen` and the `getId()` values it stores. I'm keeping the clear-then-addAll swap and the seeding logic exactly as they are, because this is a readability fix and not a behaviour change. The variable is local, so nothing else needs touching. A test isn't really warranted; compiling and checking that pearl notifications still fire once per new foreign pearl is enough.